Signing out from the settings screen tells the user "退出成功" and closes at once. However, the local login state is cleared only if the server later answers with flag 1. When the server refuses or fails, the user stays logged in even though they were told they were not. Signing out should always drop the local session, whatever the server replies.

Right now the Sign_out branch in SettingActivity sends the logout request, shows the toast, sets result 1 and finishes, all without waiting for the reply. Constants.session_id and LoginActivity.isThirdLogin are cleared only inside the callback, and only when flag == 1. A failed or malformed reply therefore leaves the session set after the user saw a success message. I could make the screen wait for the reply, but the UI already promises success up front. The simpler and consistent fix is to clear both fields right after queuing the request. The flag-1 branch then only re-clears them harmlessly. The session id is still read at tap time for the request parameters, so clearing it afterwards does not affect what gets sent.

In the test, the session id is now cleared before the server has removed the session, so I should wait for !server.hasSession rather than assert it straight away, and the assertFalse import goes. I'll add a case where a session the server won't end is set and Sign_out is clicked. Constants.session_id must be null immediately, with no waiting on any reply.